The details screen picks how to show a file's preview by switching on bare integers for the media type: 1 for images, 2 for video, 3 for audio and 4 for apps. Readers have to lean on a comment to know what each number means, and the same codes are hard-coded in other screens. The switch should name each media type so the code reads clearly and stays consistent with the rest of the app.

In DetailsActivity, the preview is chosen by switching on mediaData.getMediaType() with literal cases. Case 1 loads the media path through ImageLoadAsync, case 2 makes a video thumbnail with VideoLoadAsync, case 3 loads the cover path through ImageLoadAsync with FileUtils.getFileImage(type) as the placeholder, and case 4 shows the application icon from the package manager. Anything else falls to the default branch. The only thing explaining the numbers is a comment, and that comment can drift from the real codes. ReceivedDataActivity, ReceivedFilesActivityNew and SearchActivityNew hard-code the same values, so a typo in any of them would fail silently.

I will use the shared constants in com.rennelia.sharefile.fmanager.MediaConstants (MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_AUDIO, MEDIA_APK) in the case labels. I will also reword the comment so it describes the kinds of media and drops the numbers. A switch needs compile-time constants, so these must be static final ints. I still need to check that their values are exactly 1, 2, 3 and 4, or behavior changes. I am not using an enum, because the type is passed around as an int through intents and MediaData, and converting all of that would be a much larger change. The other screens will switch to the same constants so every use agrees. A test should check that each media type still reaches its matching loader and that unknown types still fall through to the default branch.